When a job seeker adds an education entry to their résumé and taps the end date, the date picker that opens should be titled for the end date, using the end-date hint text. Otherwise the user cannot tell which date they are picking. The résumé editing test should check this so that a regression gets caught.

The résumé edit test in ResumeJobsTest fills in an education entry by adding one through tv_add_education_exp, setting the campus and major fields, then committing. It expects the toast "简历修改成功". Nothing in the test opens the date pickers, so a picker carrying the wrong title (for example the start-date one) would pass unnoticed. Since only this test file changes, I'm probably relying on the app code already titling the end picker from R.string.end_date_hint. That still needs a look, and the test will show whether it does.

I'll click tv_end on the education view and grab the dialog with Robolectric's ShadowDialog.getLatestDialog(). I won't assume the picker's concrete type or title API. Instead I'll walk the decor view recursively and collect every TextView's text, then check that the end_date_hint string appears somewhere in it. That copes with the title being a custom view as well as a standard title. I'll dismiss the picker before committing so the submit flow and the final toast check behave as before. Pinning only the hint's presence keeps the test from breaking when the layout changes.